When I delete rows or columns, formulas that point at the deleted cells are not marked as broken. Excel shows such references as #REF!, and we should do the same. Otherwise a formula quietly points at whatever cell moved into that place.

On delete, CT_sheetData hands the formula update to worksheet.xlsxBookData.calcChainChangeAddress. The column path passes (x, 0, 0, 0, -columnCount, 0, worksheet) and the row path passes (0, y, 0, 0, 0, -n, worksheet). The offset is right, but both extent arguments are 0. The routine probably reads that as "nothing was removed, only shift". So a reference inside the deleted band is moved or left alone instead of being turned into #REF!.

The fix is to pass the deleted extent: columnCount as the width for column deletes, and n as the height for row deletes. The offsets stay as they are. I prefer this to special-casing in the callers, because the address routine already takes a region and should decide what the region removes. Insert paths pass no removed extent and need no change. I still need to confirm that the third and fourth parameters really mean width and height.

The test should set a formula pointing into the deleted rows, and one pointing into the deleted columns, run rowDelete and columnDelete, and expect getFormulaString to return "#REF!" for both. Reading the formula back probably depends on the cell flushing its modified formula before it is read.